Compose state handling in the launcher goes through a thin wrapper layer. It uses `MutableValue`/`MutableFloatValue` wrappers and the aliased `K.b0_2`/`V0_2` state types, so every call site has to wrap or convert a plain Compose state before handing it to handlers and grid content. This makes the code hard to read and easy to get wrong. Handlers and grid/list content should accept the standard Compose `MutableState`, `State` and `MutableFloatState` directly.

Right now `AppsContent` creates `query` with `mutableStateOf` and then wraps it in `MutableValue(query)` before passing it to `SettingsActionHandler`. It also runs `visible`, `selected` and `hidden` through `K.b0_2(...)` before constructing `HiddenAppsGridContent`. Those conversions exist only because the receiving classes declare the wrapper types. `HiddenAppsGridContent`, `AppListItemContent`, `StateSetterAction`, `AppTileGridBlock` and `StateChangeCallback` all store `b0_2` or `MutableValue` fields. `FooterContent` does the same wrapping for volume, brightness and bluetooth. I could keep the wrappers and just hide the conversions, but that keeps two names for one concept. Typing the fields as `MutableState` (and reading through `State` where only reads happen, as with `queryState`) removes the layer entirely.

So `AppsContent` passes `query`, `visible`, `selected` and `hidden` straight through and drops the `runtime.MutableValue` import. `SettingsActionHandler` probably needs its parameter widened to accept `MutableState` and `MutableFloatState`; I still need to check how it dispatches on the kind codes 2, 3, 4 and 7. The `K1.j_2(this)` call stays as is. A test should check two things. Typing in the search field updates `query` through the handler. The hidden section still appears only when the hidden list is non-empty.